The music service's public accessors have cryptic abbreviated names: getPosn, getDur, isPng and go. Anyone reading the study-material screen's MediaController callbacks has to guess what each one means. The service's methods should have clear, self-describing names that match MediaController/MediaPlayer terminology, so the playback code is easier to read and maintain. Behaviour should not change.

MusicService exposes getPosn, getDur, isPng and go. Each is a one-line pass-through to the underlying player: getCurrentPosition, getDuration, isPlaying and start. StudyMaterial calls them from its MediaController.MediaPlayerControl methods (start, getCurrentPosition, isPlaying). Its broadcast receiver also calls getDur to record the duration once the "stop" action arrives. The abbreviations add nothing and obscure intent. I'll rename them to getPosition, getDuration, isPlaying and startPlayer. The first three mirror the player's own vocabulary. For the fourth I use startPlayer instead of start, because start reads oddly on a Service, which already has startService and onStartCommand, and it would easily be confused with the activity's own start() override.

This is a pure rename. The null guards on musicSrv in getCurrentPosition and isPlaying, and in the receiver, stay as they are. start() still calls the service without a null check. Every caller of the old names has to move together, so I still need to search the project for any other users of these methods. A test only needs to confirm that the controller still reports position, duration and playing state and still starts playback.